The base record list fragment calls the support library through short names whose meaning is unclear: `b(true)` and `a(title)` on the action bar, a `d(Bundle)` override, `a()` to fetch the list view, and a loader type called `o`. Nobody can tell what these do or whether they match the current support API. They should use the standard support-library names so the fragment is readable and builds reliably, with no change in behaviour.

Today the fragment sets up its toolbar by calling `actionBar.b(true)` and, when the "title" argument is non-empty, `actionBar.a(...)`. It overrides `d(Bundle)`, calls `super.d`, assigns `listView2 = a()` and attaches a `RecordItemClickListener`. The abstract `createLoader` returns `android.support.v4.content.o`. From the surrounding code these are the up-navigation toggle, the title setter, the activity-created callback, the list-view getter and the Loader type. I'll map them to `setDisplayHomeAsUpEnabled`, `setTitle`, `onActivityCreated`, `getListView` and `Loader`. Keeping the single-letter names and adding wrappers around them would only hide the problem, so I'm renaming at the call sites.

Behaviour has to stay identical. A null bundle or an empty title still leaves the action bar title unchanged, and `listView2` is still first assigned in the activity-created callback, before any click can reach the listener that reads it. The return type of `createLoader` is part of the contract for subclasses. `CategoryFragment2` and the other subclasses must declare `Loader` as well, or their overrides won't match, so they change together with sibling fragments such as `BaseSearchFragment`. A test should confirm three things: the up arrow is enabled, the title is applied only for a non-empty argument, and item clicks still resolve after the activity is created.